In the microphone permission callbacks, recording that the camera is on before applying for a seat goes through a throwaway raw `MutableStateFlow` local. That loses the flow's type and adds noise. The write should go straight to `seatApplyState.cameraOpened`, with no change in behaviour.

When the permission is granted, `MicrophonePermissionCallback` sets `cameraOn` to `Boolean.TRUE`. It copies `seatApplyState.cameraOpened` into a raw-typed `MutableStateFlow` local, calls `setValue` on that local, and then calls `coGuestStore.applyForSeat` with the seat index, 60 and "true". The local adds nothing. Because it is raw, the compiler cannot check the value against the flow's element type, and it is one more name for a reader to track. I'll call `setValue` directly on `seatApplyState.cameraOpened`. I'm not adding a setter or helper on `SeatApplyState`, because a single direct write reads clearly enough.

The same pattern exists in `SeatMicrophonePermissionCallback`, which stores `z` in `cameraOpened` and passes `String.valueOf(z)` as the extension. It should get the same treatment so the two callbacks stay alike. The order is unchanged: the flow is still written before `applyForSeat`. A test should check that, after the callback runs, `cameraOpened` holds true before the seat application is sent.